The main-shell tests do not use the configuration the fake server actually serves. Each one rewrites the primary navigation to its own short list of tabs, so they never show what a signed-in phone really gets: Dashboard, Interventions, New intervention, Call and More. The More menu is also only partly covered. Nothing checks that Community and the guides (Guide, National guide, User guide) open their screens and that back returns to the menu. The tests should run against the served configuration and cover these More entries (F14).

Right now the tab test takes `server.configuration`, replaces `appNavigation.primary` with Interventions, DAE, EmergencyNumbers and OtherNavigation, and expects the tabs Interventions, Defibrillators, Call and More. Because Interventions comes first, the list with "Cardiac arrest" shows at once and the test never clicks it. The tab test uses JsonParser for this, and the legacy-interventions test does the same thing with its own override. These overrides drift away from what the server really sends. The other tests in this change have moved to a shared login before configuration and to real customers, such as alex's second customer for the legacy list, so the main-shell test should also rely on the default configuration and stop patching JSON.

With the served configuration, I expect the five tabs Dashboard, Interventions, New intervention, Call and More. Dashboard is now first, so the test has to click Interventions before it waits for "Cardiac arrest". The tabs may fill in after the activity starts, so I compare them inside `waitFor` and not once. Once the override is gone, the JsonParser import can go as well.

For F14 I add a test that opens More and goes through four entries. Community should open HomeFragInfoYammer. Guide and National guide should both open HomeFragGuide. User guide should open InitialSetupFragment. For each entry the test waits for its text, clicks it, and waits until a resumed fragment of the expected class appears among the activity's fragments. The `fragments(...)` helper probably also walks nested fragments, which I should confirm. Then the test presses back through the dispatcher and settles, so the next entry has to be found on the More menu again. That pins down both that each entry opens its screen and that back returns to the menu. Passing the entry name as the assertion message shows which entry failed. The two guide entries share a fragment class, so the test only checks that they open that screen, not which guide is shown.